Callers of the bottom menu controller are written against names it does not offer yet. They build menus with a Menu.build { … } block and chain summary and item-list setters. They check isVisible() and want a menu-item-click callback. The listener is an abstract class, so a class that already extends something else cannot implement it. Those call sites fail to compile until the controller supports them, with no change to how the menu behaves.

Today Menu.Builder offers setSummary and addItems, and Menu's companion object is empty. The controller's companion exposes only isShown(), which reads menuShown. The item-click handler calls listener?.onCustomAction, then listener?.onItemClick, then closeAction(). Listener is an abstract class with two open no-op methods. I am adding thin aliases that delegate to the existing code rather than copying it. withSummary forwards to setSummary, withMenuList to addItems, and isVisible returns the same menuShown flag as isShown. A companion build(block) simply runs Builder().apply(block).build(). That way the old and new names cannot drift apart, and the fallback in build() for a menu with no items still applies.

I am turning Listener into an interface whose methods have empty default bodies. Callers still override only what they need, and they can now implement it next to another supertype. The cost is that any existing `object : Listener()` has to drop the constructor call, so every implementer needs a look. Java implementers may also need attention because of how default methods compile. The new onMenuItemClick takes the same customAction and action as onCustomAction and fires right after it, before onItemClick. When there is no listener, all three calls are skipped and closeAction still runs. Tests should pin the callback order, the closing with a null listener, that Menu.build gives the same result as using the Builder directly, and that isVisible always agrees with isShown.